The settings and upgrade screens need a live activity behind them, and today they don't have one. The pro helper can't show its messages anywhere. Nothing keeps the ENABLED preference in step with the pro state while the app is open. The main activity is also a bare platform activity, so it doesn't offer what the new screens expect. The launcher activity should give the pro helper a place to show messages and keep the preference-reset work running for as long as it lives. That way the settings menu, the upgrade page and the pro state behave correctly in a running app.

Right now MainActivity extends android.app.Activity. In onCreate it builds its ViewModelComponent from the application graph, reads the PreferencesRepository, creates the z_2 navigation controller and sets its content. It never touches the pro helper, WidgetController, so WidgetUpdateJob has no activity to show its message on. Nothing launched from the activity resets the ENABLED preference or the settings when the pro state changes. The widget code no longer imports androidx lifecycleScope, which probably means it expects to be driven from the activity's own MainScope instead.

My plan is to fetch the WidgetController from graph.proVersionHelperProvider in onCreate and give it an ActivityHolder wrapping this activity. The activity also gets a MessageHost field for messages to land on. Then I start two coroutines in lifecycleScope through Z5.y_2.s: a SettingsResetJob for the helper and a PreferenceResetJob for the activity. Owning the reference in the activity fits the helper better than having the helper reach for a lifecycle. The helper is a singleton, and the activity already has its own scope. I'm also switching the base class to c.l_2. Its meaning is unclear, but it is probably the component-activity base that the compose content and the new screens rely on. I still need to check that setContent and ViewModelStoreOwner keep working on top of it.

One edge case is activity recreation. Each onCreate replaces the holder, so the singleton shouldn't keep pointing at a dead activity, but I want to confirm how lifecycleScope is cancelled. The ViewModelProviders keys for the settings and purchase view models must resolve to the shared helper. A Robolectric test should check three things. First, the settings menu entries navigate to upgrade, accounts, categories and export. Second, the upgrade page shows its texts. Third, starting a purchase logs the launch while isPro stays false until billing reports it.